Two bugs in checkup saving and reading. When a checkup is saved, the psychological assessment (xlcp) record does not reliably stay linked to its checkup. When the full checkup info is read back, the body-fat exam number goes into the device ID field and the exam number field stays empty. Saved records should link correctly and both fields should come back right.

When saving a checkup, I create a CheckupXlcpInfo, set its checkupId to the new main record's id, and then call BeanUtil.copy from dto.getXlcp() onto it. The copy runs after the id is set, so it overwrites checkupId with whatever the DTO carries. That is probably null or a stale value, and the inserted xlcp row loses its link to the checkup. The smallest fix is to copy first and set checkupId afterwards, so the server-side id always wins. Changing BeanUtil to ignore nulls would have wider effects, and would still let a non-null client value through.

In the read path, once bdjfatInfo is found I call setDeviceId twice. The second call passes getExamNo, which clobbers the device ID and leaves examNo unset. That call should be setExamNo. I still need to check that CheckupAllInfoVO has setExamNo. Tests should cover two cases: a DTO whose xlcp carries a different or null checkupId still gets saved with the main id, and a read returns both deviceId and examNo with their distinct values.